The password reset screen no longer lines up with the project's shared pieces. The base fragment now expects a layout property instead of a getter, and the toolbar, progress dialog and user API helpers have new forms. The fragment still uses the old ones, and its `callback` field has an unclear type that says nothing about what it holds. The screen should build against the current shared APIs and match how the login screen is written. It should still behave the same: same layout, toolbar, eye toggle, get-code button and reset flow with a progress dialog.

Right now `PasswordFragment` overrides `getLayoutId()` and returns a private `layoutId` set to `R.layout.password_frag`. In `init` it calls `initToolbar(appCompatActivity)`, registers `smsEventHandler` with `SMSSDK`, and wires `EyeClickListener`, `CodeClickListener` and `ResetPasswordClickListener` to `cibEye`, `btnCode` and `btnResetPassword`. `resetPassword` builds its dialog with `createProgressDialog()` and calls `updatePwd(phone, newPwd)` on the `UserApi` from `RetrofitManager`. The `callback` field has the type `d.a.a.b_2`, and it is unclear what that is. The shared code has moved on. The new `LoginFragment` overrides `layoutId` as a `val`, calls `appCompatActivity.initToolbar()` as an extension, and builds its dialog with `requireActivity().createProgress(...)`. It also imports the API call as an extension from `com.dorrotec.draw.api`. This fragment has to follow the same contract or it will not compile.

So I will make `layoutId` an `override val` and drop the getter. I will switch to the `initToolbar()` extension and use `requireActivity().createProgress(null)` for the dialog. The old call passed no message, so null seems the closest match, but I should check that `createProgress` handles a null message. I will import `updatePwd` from the api package so the call site stays the same. The `callback` field becomes `Disposable?`, since it most likely holds the countdown subscription, though I want to confirm that where it is assigned and disposed. The listener classes move to clearer names: `PasswordVisibilityListener` and `GetCodeClickListener`. Those classes live outside this file and need to be renamed or created to match. The SMS handler registration and the reset button wiring stay as they are.

A test should open the screen with the password layout and check that the toolbar appears. Tapping the eye should toggle password visibility, and tapping get-code should still go through the SMS flow. A reset should show the progress dialog, call `updatePwd` with the phone and new password, and close the dialog on both success and failure. It should also check that any countdown `Disposable` is released when the fragment is destroyed.